The splash screen never moves on. When the premium check finishes, whether it succeeds or fails, nothing decides what comes next, so users are left sitting on the splash. After that check, the app should pause the splash video and start loading the IAP config if it has not been loaded yet. It should then open the after-splash paywall, the onboarding flow or the main screen, following the existing rules on the remote IAP flag, premium status and pending onboarding. This is the first thing every user sees, so it matters a great deal.

This file collects dispatch cases that stay out of the build. Rank 9 of `DispatchingSupplier` sits here in `leftOutCases2`, and so does kind 13 of `SwitchRunnable` elsewhere. Rank 9 is exactly the post-splash routing. It pauses the splash video and starts config loading only while the config state is still null, so reopening the splash does not start a second load. It then reads the after-splash and onboarding IAP settings. It shows the after-splash paywall only when that position is enabled, the remote IAP flag is on, the user is not premium, and the onboarding paywall will not be shown. Failing that, it goes to onboarding if onboarding is pending, and otherwise to the main screen. Nothing in the running build ever reaches it, which is why the splash stalls.

The fix is to make rank 9 live inside `DispatchingSupplier` itself and have kind 13 live in `SwitchRunnable`. `SplashFragment` then runs kind 13 from both the premium-check success callback and `onError`. `onError` stores non-premium first, so routing after it still picks a sensible screen. `SplashFragment` needs a public `getViewModel()` for the supplier to call. The live version has to use the members that actually exist on the view model, binding and prefs helpers, probably the `iapConfig`, `shouldShowIap` and `setCurrentIapPosition` names. I still need to check each one resolves.

The supplier's live rank 5 casts to `SessionConfigValidator`, which is not in the build. Keeping it would stop the class compiling once it becomes a live entry point. So I move rank 5 here into its own `leftOutCases3`, word for word, and drop its import from the supplier. That keeps the case available without pulling in CameraX's feature-group internals. Its ordinal mapping, 0 to 3 onto themselves with anything else throwing `NoWhenBranchMatchedException`, stays as it is.

Tests should cover the routing table. A premium user goes to the main screen, or to onboarding when onboarding is pending. A non-premium user with after-splash enabled and no onboarding paywall gets the after-splash paywall. When the onboarding paywall would also show, onboarding wins. The IAP config load must start only while its state is null. Both the success and error callbacks must lead to navigation.